Many branches of the task dispatcher in ThreadActivityTask copy ThreadActivity.staticState into a local that nothing reads. These lines make every case look as if it depends on shared static state when none does. Readers waste time tracing a value with no effect, and the pattern hides which lines matter. The dead reads should go, so each branch shows only the work it does. Every task id must behave exactly as it does today: the same UI updates, database lookups, background hand-offs and intent handling. It is a readability cleanup only.

The dispatcher switches on taskId. Cases 0, 1, 2, 4, 6, 7, 8, 9, 10 and the default branch each begin by assigning ThreadActivity.staticState to a local named unusedState, and then do their real work without touching it. Case 0 hides the status view and calls updateThread. Case 1 only calls updateThread. Cases 7 and 8 hand tasks 12 and 11 to runInBackground. Case 10 overwrites the conversation even when the lookup returns null. The default branch reads and clears the searched_message_id extra. None of them uses the local afterward, so the read is dead code that makes each case look more involved than it is.

The first thing I check is whether the read could have a side effect. Reading a static field can trigger class initialization. Here, though, the method already holds a ThreadActivity instance in this.activity, so the class must be initialized before any case runs. Dropping the read cannot change when that happens. If staticState is volatile, the read also acts as a memory barrier, and I should confirm its declaration. Nothing in these branches seems to depend on that ordering, since the work goes through the activity instance and the database. Other files in the same pass drop similar dead reads of static or instance fields, and I treat this one the same way.

I could instead keep a single read above the switch to preserve whatever the read was meant to do. But it does nothing visible, so keeping even one copy would only carry the confusion forward. The simplest fix is to delete the statements. Several cases keep their braces because they still declare locals, such as conversation, dao, threadId and afterLoad. Cases that no longer need braces can keep them harmlessly. I should also search the project for other readers of ThreadActivity.staticState. If this dispatcher was the only reader, the field itself may now be dead, but I will leave that for a separate look.

Since behavior should not change, a test should pin down each task id's observable effect. Task 0 hides statusView and updates the thread. Task 9 does nothing when exact-alarm requests are unsupported. Task 10 sets the conversation to null when the lookup finds nothing. Task 4 leads to the searched-message scroll through id 13. The default branch removes the extra, so a second run does not jump again.